The first parameter of `separateLearnAndTestAndValidation` is called `rate_learn`, but it sets the share of patterns moved to the test set. The Javadoc says the same, so the name contradicts its own documentation and invites callers to pass the learn share. The parameter should carry a name that matches its role, with behaviour left unchanged.

Right now `separateLearnAndTestAndValidation(float rate_learn, float rate_valid)` uses `rate_learn` in three places. It goes into the check that the two rates sum to no more than 1, into the check that neither rate is negative, and into `nbTest = (int)(nbPattern * rate_learn)`, which drives the loop that moves patterns into `Patterns.TEST`. The Javadoc and the inline comment both say this value is the test share, and the learn set only gets whatever is left over. The name is simply wrong, and a caller reading the signature could pass something like 0.7 meaning "70% learn" and get 70% test instead.

I'll rename the parameter to `rate_test` and update the `@param` tag and the comment to match, leaving all logic untouched. I won't reorder the parameters or change their meaning to a real learn rate. That would silently change results for existing callers, because Java call sites bind by position and won't notice a swap. A rename is source-compatible, so callers need no edits, though grepping for any other docs that describe the first argument as a learn rate is probably worthwhile. A test can pin down the documented example: with 10 patterns and rates 0.2 and 0.3, the split gives 2 test, 3 validation and 5 learn.